When a friend search finds nothing or the server returns an error, the add-friends screen shows no message and keeps the previous search's results in the list. Users should be told why nothing matched, and the stale results should be cleared.

Right now the searchFriend callback's onSuccess always runs JSON.parseArray on response.getData() and builds a new FriendsAdapter from the result, whatever response.getCode() says. When the server reports "not found" or an error, the data is probably empty or null. The parsed list is then probably null or meaningless, the user gets no feedback, and the list may keep showing the last hits. My fix is to parse only when the code is 0. Otherwise I assign an empty ArrayList to friends and show response.getMessage() with ToastUtils.showShort.

I still build the adapter from the empty list on the error path instead of returning early. That way the old results actually disappear, and the adapter never receives null. The message text comes from the server, so I don't hardcode one. The test should search a name that doesn't exist and wait for the toast. It should assert the toast text is "没有找到该用户" and that the list adapter's count is 0, right after an earlier successful search filled it.